The destination builders on `LinkedObjectType` are typed as raw `Function3<*, *, *, *>` and `Function1<*, *>`. Callers in the observations and forms features cannot invoke them without unchecked casts. Both builders need real parameter and return types, so navigation to linked-object lists and content pickers is checked at compile time.

Right now `listDestinationBuilder` and `pickContentDestinationBuilder` are star-projected function types. They satisfy the overrides from `OBSLinkedObjectType` and `FOLinkedObjectType`, but nothing can be passed in or read out without casting. Any mismatch in arguments or return type only shows up at runtime. I want to type them concretely. The list builder becomes `(String, String, Boolean) -> NavigationDestination` and the picker becomes `(String) -> NavigationDestination`, importing `NavigationDestination` from core navigation. A generic type parameter would also work, but a fixed navigation type is simpler and matches what callers need.

This compiles even if both interfaces keep their star-projected declarations, since an overriding `val` may narrow its type, but callers that go through the interfaces only see the typed builders if their property declarations are updated too. Every place that builds a `LinkedObjectType` must also supply lambdas of the right shape. The meaning of the two Strings and the Boolean should be checked against the existing call sites, and any casts there can be dropped. A test should build a `LinkedObjectType` with typed lambdas and check that calling each builder returns the expected `NavigationDestination`.